The tab-loading code in LoadTabsTask uses opaque local names. The home-screen icon bytes are held in a variable called `b`, and the tab grid's layout manager in one called `llm`. Anyone reading or changing how tabs are built or laid out has to work out what these hold. I want them renamed to say what they are, with no change in behaviour, to match the naming cleanup going on in the related listener classes.

In the branch that builds the home-screen tab, LoadTabsTask compresses `fullScreenshotBitmap` to PNG. It keeps the byte array in `b`, which is null if compression fails, and assigns it to `tabModel.icon` before calling `activity.addTab`. In the other branch it makes a `TabAdapter` and a two-column vertical `GridLayoutManager` named `llm`, then hands both to `Main_Activity.tabRecyclerView`. The logic is fine. The names just say nothing. `b` hides that this is the icon payload, and `llm` reads like an abbreviation for LinearLayoutManager even though the object is a grid. I'll rename them to `iconBytes` and `layoutManager`. Both are locals, so the rename stays inside this method and no caller or field changes.

I'm deliberately not touching anything else nearby: the null-on-failure compress expression, the odd `Log.e` tag, the `activity != null` check, and the static `Main_Activity` references all stay as they are. This is a rename only, and mixing in behaviour changes would make the review harder. The same cleanup is happening in other classes, for example `activityRef` becoming `handler` and `splashScreen` becoming `startScreen`. No new test is needed beyond confirming the build compiles and the tab grid still shows the home-screen icon and the correct tab count.